Eating the End Cake misbehaves in two ways. First, every bite adds 5 to the player's food level with no cap, so a player near full hunger ends up above 20. Second, in the overworld the teleport to the End uses "@p", which picks whichever player is nearest the cake. In multiplayer that can send a bystander to the End instead of the person who clicked. Eating should add 5 food but never push it past 20, and the teleport should always move the player who actually ate the cake, whichever way the cake faces.

Right now each facing branch of this procedure (NORTH, SOUTH, WEST, EAST) does the same two things. If the entity is a Player, it sets the food level to the current value read through m_38702_ plus 5. It never compares the result to anything, so 18 becomes 23. Then, when the world's dimension key equals Level.f_46428_ and the world is a ServerLevel, it builds a CommandSourceStack at the block's position with permission level 4 and a null entity. It runs "/execute in minecraft:the_end run tp @p 35.79 63.00 -6.27" from that source. The f_46430_ branch handles ServerPlayers on its own, and I am leaving it alone.

The two problems come from two separate causes. The hunger overflow is just a missing bound on the addition. The wrong-player teleport happens because the command source carries no entity. That leaves "@p" as the only way to name a target, and "@p" resolves to the player nearest the source position, the cake block. With several players gathered round, or another player standing closer, that need not be the one who clicked.

For the food value I will wrap the sum in Math.min(..., 20) right at the call site. Another route would be an explicit if-check. Another would be the player's own eat helper, which already clamps. But keeping the same one-line setter with an inline clamp changes the least in the existing shape and reads the same in all four branches. For the teleport I will pass the triggering entity into the CommandSourceStack constructor where null is now, and change the selector to "@s". With the source entity set, "@s" resolves to exactly that entity. The position stays at x, y, z and the permission level stays at 4. I prefer this to calling teleportTo on a ServerPlayer directly, as the f_46430_ branch does, because it keeps the cross-dimension command and its fixed End coordinates untouched.

Some edge cases. The clamp only matters when the current value is above 15; anything lower still gains a full 5. If the entity is not a Player, the food block is skipped as before. With "@s", a non-player entity would itself be the target rather than the nearest player. If the entity were null, "@s" would match nothing and the command would simply not teleport anyone. Either is better than moving a stranger. Saturation is not touched here, and that does not change. The inner fallback of 0 in the ternary still cannot be reached.

The same pattern clearly exists in sibling procedures: the EndCake5 variant and the NetherCake2 and NetherCake3 variants, and probably more cake stages. They need the same clamp and the same entity-plus-"@s" fix. In the nether versions the relative tp offset also shifts to ~0.5 ~1 ~0.5 so the player lands centred on the block. The later fill commands there still use a null-entity source, which is fine because they only use the position. I should check whether any other cake procedure still uses "@p" or an unbounded +5. I will also update the comments in this file, which currently say no upper bound is applied and that "@p" may pick someone else.

A test should use a player at food level 18 who clicks the cake in the overworld, and check that the level becomes 20, not 23. It should also check that a player at 10 reaches 15. For the teleport, place two players with a non-clicking one closer to the block. After the click, only the clicker should be in the End at the fixed coordinates, and the other should stay put. This should be repeated for each of the four facings, since each branch carries its own copy of the logic.